The edit-profile screen reads the manager's list of available profile fields as a stored value. That list can probably go stale when the manager's configuration changes after setup. Saving a profile should apply the fields that are available at the moment of saving.

Right now `applyFieldsToProfile` iterates `editProfileManager.availableFields` as a property, and `lookupAddress` calls `isAddressLookUpEnabled()` as a function. On the manager side I am turning the available-fields list into something computed on each request. That way the set of `ProfileField` values (TITLE, CEP_CODE and the rest) probably reflects the current configuration instead of a snapshot. The address-lookup flag is a plain boolean with no work behind it, so I'm exposing it as a property. The two call sites here just follow the new shapes of those members. The behaviour of the `when` branches and of the postal-code check against `accountProfile.zip` does not change.

Other callers of both members still need a look and must be updated the same way, including any mocks in tests. A test should confirm that when the manager reports a different field set, `applyFieldsToProfile` writes only those fields. It should also confirm that the lookup still runs only when the flag is true, the postal code is non-blank, and the code differs from the stored zip.